The minimal-mode visibility update for the player controls is tied to the ad player controller and written in terms that are hard to follow. Its scrubber calls have cryptic names, the button list needs an unchecked cast, and the comments describe behaviour as "d(true)" or "g()". The update should work against the object that actually owns the player controls' visibility state, and say plainly what it does. The behaviour must stay the same: minimal controls, time bar margin, scrubber and bottom-bar buttons. This matters because the code is hard to maintain and easy to break by mistake.

Right now the type-0 branch of VisibilityRunnable casts its target to SinglePlayerAdController and reads minimalControlsView, timeBarView, rootView, minimalMode, visibilityState and controlButtons from it. It shows the minimal controls only in minimal mode and resets the time bar's bottom margin to exo_styled_progress_margin_bottom. On a DefaultTimeBar it calls d(true) in minimal mode, d(false) for state 1 and g() for any other state except 3. It then walks a raw ArrayList, cast in place, and hides each button that isHiddenInMinimalMode reports, but only in minimal mode.

The problem is that this state belongs to whatever manages control visibility for the styled player, not to an ad-specific controller. The names also hide the meaning. From how the calls are used, d(boolean) hides the scrubber, keeping or dropping its padding, and g() shows it. I'll point type 0 at ControlsVisibilityController and read its fields: minimalControls, progressView, playerView, state and visibleViews. I'll use isBottomBarControl to pick the buttons to hide. On the time bar I'll call hideScrubber and showScrubber so the comment can describe the behaviour itself. I could keep the ad controller and forward its fields, but that keeps a misleading dependency and the raw cast. Moving the whole method onto the controller is another option, but the runnable's switch-by-type design suggests leaving the logic here and just retyping it. With visibleViews typed, the ArrayList import and the cast go away.

The edge cases must keep working exactly as before. Either view can be null and is skipped. A progress view that isn't a DefaultTimeBar still gets its margin reset but no scrubber change. State 3 outside minimal mode leaves the scrubber alone. Outside minimal mode every button in the list becomes visible again, whatever isBottomBarControl says. The margin is still read through the controller's root view, now playerView, so it needs to be non-null whenever progressView is set. That was true before with rootView, and I should confirm the controller keeps that guarantee.

Other code has to follow. Everything that posts a type-0 VisibilityRunnable must pass the controls controller rather than the ad controller. DefaultTimeBar needs the readable scrubber methods, replacing d and g. The controller must expose visibleViews as a typed list of views, along with isBottomBarControl and the other fields. The class comment on type should also name the new expected type.

A test should build a controller with a DefaultTimeBar and a few buttons, some of them bottom-bar controls. With minimal mode on, it should check that the minimal controls are visible, the scrubber is hidden along with its padding and the bottom-bar buttons are invisible. With minimal mode off, it should check each of state 1, state 3 and some other state for the scrubber result, and that all buttons are visible. In every case it should check that the bottom margin equals the styled-progress dimension.